The activity lifecycle listener reacts to the wrong events. Creating an activity is treated as a resume, and the start, pause and stop work runs under other callbacks. As a result, the tracker misjudges when the app is in the foreground or stopped. Each piece of handling should run on the event it belongs to.

Each handler body in ActivityLifecycleListener sits under the wrong callback name. onActivityCreated calls tracker.onActivityResumed. onActivityResumed runs the access$200 step before tracker.onActivityResumed. onActivityPaused runs access$400. onActivityStarted runs the synchronized check on tracker.resumedActivities. onActivityStopped does nothing. The bodies look correct; only their names are mismatched. EventCollector now forwards the app's real activity callbacks to every Record, so this mismatch directly corrupts the tracker's view of the foreground. I will leave the bodies alone and move each one under the right name. The access$200 step plus resume goes on start, access$400 on stop, the plain resume call on resume, the resumedActivities check on pause, and nothing on create. Rewriting the tracker's logic would risk breaking code that is already right.

The pause path is probably what decides whether the app has left the foreground. It needs a look for the case of an activity that was never recorded as resumed. The callbacks outside these hunks also need checking, since EventCollector deliberately withholds the saved-instance-state callback because of how this listener handles it. A test should drive a create, start, resume, pause, stop sequence through EventCollector. It should assert that a create alone never counts as a resume and that the tracker's foreground state follows the real sequence.